The process test for the Listagem Comercial Exportadora DIPJ screen exercises only the emission-date filter. It saves a single own invoice and checks that it appears on the report. The CFOP digits filter on that screen, which restricts the outputs to items whose CFOP ends in the typed digits, is never exercised. A regression there would go unnoticed. The test should show that, for one day's outputs filtered by the last three digits "501", an invoice whose item carries CFOP 7501 is listed with its product and number, while one carrying CFOP 7102 is left out.

Today `listaAsSaidasDaComercialExportadora` builds one `NotaFiscalPropria` through `FiscalDocumentosProcessTest.notaPropria(marca, "DIPJ FIS")`, sets its emission date to a far-future December day derived from `nanoTime`, and saves it. It then opens `ListagemComercialExportadoraDIPJFrame`, ticks `chkData` and sets both date fields to that day. It asserts that the printed text contains "PRODUTO " plus the mark and the invoice number. Nothing in it touches the CFOP side of the filter, so a report that ignored the digits would still pass.

To exercise the digits filter I need invoices whose items carry a known CFOP. The filter compares the trailing digits of the CFOP on the item's fiscal-book record. So I plan to attach an `ItemNotaLivroFiscal` with a freshly saved `Cfop` to the first item of the invoice that `notaPropria` builds. I save the `Cfop` through `TelaCadastro.salvar` with the given code and a description "DIPJ " plus the mark. I still need to confirm that the report actually reads the CFOP from `itemNotaLivroFiscal` and not from some other field on the item. That is probably the case, but it needs a look at the report query before I rely on it.

Both invoices need the same setup, so I'll pull it into a small private static helper, `saidaDoCfop(marca, dia, codigoCfop)`. It returns the saved invoice so the test can read its number. A second invoice marked "OUTRO " plus the mark gets CFOP 7102. The product names built by `notaPropria` presumably contain the mark, so the second one prints as "PRODUTO OUTRO " plus the mark. That lets me assert it is absent without it colliding with the wanted one.

There is a subtlety in that absence check. The positive assertion looks for "PRODUTO " plus the mark, and that substring is not contained in "PRODUTO OUTRO " plus the mark. So the two assertions cannot both be satisfied by the same line, and the negative check is meaningful. Both invoices share the same day, so the date filter alone would list both. Only the CFOP filter can exclude 7102, and that is exactly what I want to pin down. I chose 7501 and 7102 because they differ in the last three digits, and 7501 ends in "501".

On the screen side, inside the existing EDT block, I'll click `chkCFOP` and type "501" into `txtDigitosCfop`, which is a `ContatoTextField`. That needs the imports for `ContatoTextField` and `ItemNotaLivroFiscal`. The reflective `field` access stays the same, as do the closing `closeScreen` call and the use of `imprimirNaTela` on "printReportPanel1". The Javadoc should be updated to say the test now filters by CFOP digits and expects 7501 in and 7102 out.

The test then pins down three things. The 7501 invoice's product is listed. Its number appears. The 7102 invoice's product does not appear. The random year between 2600 and 2899 keeps other data out of the window. A CFOP code collision with existing rows is harmless, because the filter works by digits, not by identity.